The first-run startup test asserts which background tasks the app queues when it launches for the first time. It lists the per-database service tasks and the GPX loading task. It does not check that quest results stored on the device get sent to the server. That send now has to be queued on first run too. The test should require it, so the app cannot start without syncing pending game results and still have the test pass.

Right now AppStartTest starts the app for the first time and reads the next started service from the shadow application. It pulls the service tasks out of the extras with getServiceTasks. It then asserts that they contain every TreespotDatabase value's serviceTask plus TreespotTaskConstants.LOAD_GPX_FILES, and that ApplicationPreferences reports wasFirstTimeRun. After that it builds BackgroundTaskService from that intent and runs startCommand. Probably the startup code is being changed elsewhere so that the quest-sending task goes into the same batch. The assertion needs to track that, or a missing send would go unnoticed.

I'll reference the task by its own constant, SendQuestsTask.SERVICE_TASK from the questUserAccount.sendGame package. Copying a string literal would drift if the task name changes. I keep containsAll rather than an exact equality check. The test only cares that the required tasks are present, and other tasks may legitimately be queued. Appending one more element to the existing list expression keeps the check to a single assertion. Because the service is then actually run with startCommand, the send task will also execute in this test. It still needs a look whether it behaves sensibly with no signed-in user or no pending games, since it shouldn't fail or hang.

While I'm in here, I'll collapse the individual org.junit, Assert and org.robolectric imports into wildcards to match the style used across the other test files. The RobolectricTestRunner, Robolectric and RuntimeEnvironment references still resolve through org.robolectric.*, and Shadows.shadowOf and annotation.Config keep their explicit imports.